The timeline header has two problems. Vertical dividers between value columns are positioned wrongly or not at all. Rebinding a holder leaves its cancelled countdown job in the adapter's job collection, so that collection grows as items are rebound. Dividers should lay out correctly, and rebinding should not pile up stale jobs.

When a header holder is bound, the code cancels the previous `counterJob` but leaves it in `jobs`. Per the doc comment on `onViewRecycled`, that collection is only cleared when the adapter is detached. Every rebind therefore adds another dead job that stays around until detach. I'll cancel the old job and remove it from `jobs` in the same step. A test should rebind the same holder several times and check that `jobs` holds only the live job for that holder. I'll also update the `onViewRecycled` comment to say that jobs are dropped on rebind as well as on detach.

For the divider, the code builds a `ConstraintSet` by cloning `valueContainer` and connecting the divider before the divider is added to the container. The clone holds no entry for the divider, so its constraints probably don't take effect. I'll move `addView(divider)` ahead of the `ConstraintSet` work. A layout test should check that the divider ends up attached between its neighbouring views.